The settings screen's native ad loading goes through the ad SDK by unclear short names (a loader class called d, a request built with e.a_2().a() and started through a bare a(...) call). Nobody can tell what this code does or check it against the SDK's documented API. The same ad paths in the main, all-videos and video list screens are moving to the SDK's public names. The settings screen should read the same way and keep working as before.

In SettingsActivity the native ad block builds a loader from loaderBuilder.z0() and holds it in a variable typed b.d.b.a.a.d. If construction throws a RemoteException, the loader is set to null. The result goes into nativeAds.adLoader. The request is then started with adLoader.a(new e.a_2().a()), which depends on an import of b.d.b.a.a.e. Those names are unclear, and the other activities are already switching to AdRequest.Builder().build() and loadAd. I want this screen to use the public classes too: AdLoader constructed from the same context and z0() result, and loadAd(new AdRequest.Builder().build()). Then I can drop the e import.

The builder calls, the listener setup and the b.d.b.a.b.l.d logging stay as they are. That is a narrower change, and I still need to check separately what those helpers map to. The field nativeAds.adLoader is typed elsewhere, probably in NativeAdHelper, and it has to become AdLoader as well or this won't compile. One edge case stays as it is: if construction fails, adLoader is null and the loadAd call will throw. A check should confirm that the settings screen compiles and still requests and shows a native ad when the network is admob.